In the expiry date picker dialog, the month and year wheels do not show their numbers properly. Users need to see the months 1–12 and the years from the start year onward so they can pick a card's expiry date.

Both wheels are built with a NumericRangeAdapter over the right ranges: 1 to 12 for months, and startYear to startYear + 10 for years. Each also gets an empty string as its third argument. That argument is probably a format string. If so, formatting every value with an empty pattern produces an empty label, which would explain why the wheel entries come out blank or wrong. The ranges, cyclic settings, empty labels and initial selections all look correct, so the third argument is the likely cause.

I will pass null instead of "" for both wheels. That should let the adapter fall back to plain number text, and it avoids making up a pattern string at each call site. I still need to check that NumericRangeAdapter treats null as "no format" and does not throw on it. It may need a small change there. A test should confirm that the month adapter returns "1" through "12", that the year adapter returns startYear through startYear + 10, and that the default selections still map to the current month and year.